The config callbacks in the splash, search, home and player screens are written against a listener interface and snapshot type with meaningless names. Methods like b, c and a, and types like l_2, a_2 and b_2, hide which method handles data and which handles failure. The same goes for child lookup and value reads. I want these callbacks to read in plain terms, with the behaviour of each screen unchanged, so they can be maintained and reviewed without guesswork.

In SplashListCallback, the callback implements l_2. b(b_2) is the empty error handler, and c(a_2) receives the data. In mode 0 it walks the children through a wrapper built as new x_2(data, data.a.iterator()) and cast to Iterable<a_2>. It reads each child with c(String.class), skips nulls, collects the rest into filterArray and opens the main activity. Any other mode reads the urlplay child with a("urlplay").c(String.class). Nothing is broken. The names just say nothing. I'm moving these callbacks to the store types: ValueEventListener with onCancelled and onDataChange, DataSnapshot with child and getValue, DatabaseError, and SnapshotChildren for the child walk. The walk then iterates data.childKeys and needs no cast.

Renaming only this file won't compile. Every class that implements l_2 or calls these methods has to move in step. That includes SplashConfigCallback, the search banner and interstitial loaders, BannerAdListener, BannerAdLoader, FullViewAdLoader, and probably others such as CategoryAdLoader plus the code that registers the listeners. Those still need a look.

Behaviour has to stay identical. Null children are still dropped, so filterArray can come out shorter than the child count or empty. The error path stays a no-op. The version unboxing in SplashConfigCallback can still throw on null, and I'm not touching that here. A test should feed a snapshot with mixed null and string children and check that filterArray holds only the strings, in order. It should also check that other modes set playUrls from urlplay.